When HistoryTopicListActivity is recreated, for example after rotation or after the process is restored, it builds a brand-new topic list fragment. The fragment that the system has already restored is not reused. This can stack duplicate fragments or throw away restored state. The activity should reuse the existing fragment and only create one when none exists.

Right now the setup code always creates a fresh TopicListFragment and hands it the intent extras through setArguments. It then starts a transaction that adds the fragment only when it is not already added. That isAdded check never helps here, because the instance is always new. On recreation the FragmentManager has already restored the old fragment into the container, so we end up with a second one on top of it. The fix is to ask the FragmentManager for the fragment in R.id.fragment_container first, cast it to BaseFragment, and only build a new one, with arguments, when that lookup returns null.

A restored fragment keeps its own arguments, so I don't pass the extras again. Once a restored fragment is found, the existing isAdded check should skip the add step. I still need to look at the rest of that transaction for anything that could duplicate state. A test should recreate the activity and assert that only one fragment sits in the container and that it is the same instance.